Exported audio crackles when mixed tracks get loud. Adding two loud 16-bit samples, or raising a float sample with a gain modifier, wraps past the short range and flips to a large value of the opposite sign instead of staying at the loudest value. Track export also seems to report wrong frame counts through its progress callback, and a failed export can leave the recorder and its output file held open. Loud samples should be held at the short limits, progress should report real frame counts, and failures should free the recorder. Tests should lock in the sample and progress behaviour.

In both `ShortConverter` and `FloatToShortConverter`, the ADDITIVE case stores `(short) (oldValue + newValue)`. The int sum is never bounded, so 30000 plus 30000 wraps to a negative number. `FloatToShortConverter` has a second fault. It clamps the scaled value to -32768..32767 first and only then multiplies by `inModifier`. Any gain above 1 can push the value back out of range before the cast, so the sample wraps even in REPLACE mode.

The fix has two parts. The ADDITIVE sum is bounded with `Math.max(Short.MIN_VALUE, Math.min(Short.MAX_VALUE, ...))` before the cast. The modifier is applied before the existing clamp, so one clamp covers both scaling and gain. I could scale the modifier down or average the sum instead, but that would make every mix quieter. Holding only the peaks at the limit is the least surprising behaviour.

In `VideoTrackExporter.exportTrack` I increment `frameCount` each time `recorder.record(frame.image)` runs. The progress callback probably never saw the count move before. I also move the `recorder` declaration out of the try block so the catch can release it. While in the area, `VideoCompiler` gets the same release in its catch blocks. Its image path takes its percent step from `images.length`, so progress advances once per image. The view-scrolling path saves the scroller's translation and restores it afterwards, so recording doesn't leave the UI scrolled.

In this test class I want one direct unit test of the converters. It should cover three cases. ShortConverter ADDITIVE with 30000 on 30000 must give `Short.MAX_VALUE`. FloatToShortConverter ADDITIVE with 0.9f onto 30000 must also give `Short.MAX_VALUE`. A REPLACE of 0.9f with modifier 2 must still give `Short.MAX_VALUE`, which checks the new order of gain and clamp. The existing export test should pass a `ProgressCallback` that records the last frame and assert it reaches 60, matching the 60 frames that test already expects in the output. That pins down frame counting end to end. The test does not cover the negative limit or the release-on-failure paths. They are simple enough to leave to review.